In the RecyclerView adapters, onCreateViewHolder stores the freshly inflated data binding in a local variable called `inflate`. The name reads as a verb and hides what the object is. It should be named for what it holds, the same way in every adapter, so the code is easier to read and keep.

Today onCreateViewHolder in HistoricalGurudwarasAdaptor builds a LayoutInflater from the stored context. It calls DataBindingUtil.inflate for R.layout.historical_gurudwaras_items with a null parent and attachToParent false, puts the resulting HistoricalGurudwarasItemsBinding in a local named `inflate`, and passes it to GurudwaraViewHolder. The name echoes the method that made the object rather than the object, so a reader has to check the declared type to know it is a binding. I'm renaming it to `binding`. This is a pure rename: the inflation arguments, the unused viewGroup and the null-parent behaviour stay as they are.

GurpurabHistoricalDaysAdaptor has the same pattern, so it gets the same rename, and other adapters probably need a look too. Because the variable is local and used only once, nothing outside the method can depend on its name. A test only needs to confirm that the view holders still receive their bindings and the rows still render.